The surface-change callback in the Klondike render view and its two per-variant helpers take three integer parameters named only i, i2 and i3. A reader cannot tell which is the pixel format, the width or the height without looking up the SurfaceHolder.Callback contract. They should carry meaningful names so the code reads clearly and later size handling is less error-prone.

Right now surfaceChanged switches on classId. Case 0 forwards to onSurfaceChangedKlondike and the default case forwards to onSurfaceChangedKlondikeDouble. Both helpers are empty, and their comment says size changes are ignored because every frame is scaled to the canvas clip bounds. The parameters i, i2 and i3 follow the Android callback order of format, width and height, but nothing in the code says so. I'll rename them to format, width and height in all three methods and keep the argument order in the forwarding calls exactly as it is, so behaviour does not change.

I'm not touching the empty helper bodies or the dispatch on classId. The helpers stay empty because of the scaling described in the comment. Other files in the same cleanup probably have similarly opaque names, and those need their own look. This is a pure rename inside private helpers and an overridden method, so no callers break. A test adds little here beyond confirming the build still compiles and surface changes remain no-ops.